Rounded-corner image targets no longer handle the wrapper drawable that Glide produces when it squares a loaded bitmap. Such images skip the bitmap unwrapping and get rasterized whole, losing the rounded treatment applied to plain bitmaps. Wrapped Glide bitmaps should round like unwrapped ones.

DrawableTransformer walks the incoming drawable by type. It rebuilds layer drawables, turns a GlideBitmapDrawable into a RoundedDrawable from its bitmap, and for a wrapper it looks at getCurrent() and unwraps only when that current drawable is a GlideBitmapDrawable. Anything else falls through to rasterizing the wrapper itself. The wrapper check tests for WrappedDrawable. The targets are moving onto Glide's own GlideDrawableImageViewTarget and GlideDrawable, so the wrapper that actually arrives here is Glide's SquaringDrawable. It never matches the WrappedDrawable test, so the unwrap step never runs.

I'll switch the instanceof check and its comment to SquaringDrawable and import it from com.bumptech.glide.request.target. I'll keep the unwrap-only-if-GlideBitmapDrawable rule and the rasterize fallback unchanged. The callers in TransformedImageTarget now call toRoundedDrawable, and that name has to match this class. A test should check that a SquaringDrawable wrapping a GlideBitmapDrawable yields a RoundedDrawable of that bitmap. It should also check that a SquaringDrawable wrapping anything else still reaches the fallback path.